Several test classes each define their own private helpers for letting main-looper time pass, for collecting the activities the app started, and for counting subscription screens opened. The copies have already drifted: one returns started activities oldest first, another in the order the shadow hands them out. I want these helpers defined once, in one shared place, so every test class behaves the same way and stays in step.

Right now the sounds test class carries its own private `pass`, which idles the main looper for a given number of milliseconds, and its own private `startedActivities`, which drains `shadowOf(app).nextStartedActivity` into a list without reordering it. Home settings, whistle and translator each hold near-identical copies. The home settings copy reverses the list so it reads oldest first, while the sounds copy does not, so the same name means different things depending on the class. The `AppTest` base class also idles the looper inline inside its wait loop, repeating the same call again.

I'll move `pass`, `startedActivities` (the reversed, oldest-first version) and `subscriptionsOpened` into `AppTest` as public members, and have the wait loop call `pass(50)`. Then each subclass drops its private copy and the imports that served only those copies. In the sounds tests that means `Intent`, `Looper`, `shadowOf` and `TimeUnit`. A base-class member is a better fit than a separate utility object because every one of these tests already extends `AppTest` and uses `app` from it. One thing needs checking. The sounds tests now get the reversed ordering, so any assertion there that indexes into `startedActivities()` or takes its first or last element probably has to be read again to make sure it still picks the intended intent. Whistle's count did not depend on order, so it should behave the same. After the move, the existing tests should still pass unchanged.